Searching a project's sections opens each section's text file, parses it, and writes the updated document to a temp file, but it never closes the input stream. The output stream also stays open if writing fails. Over a long search or repeated searches this can exhaust file handles or keep files locked, so both streams should always be closed, even when parsing or writing throws.

Right now the search code calls builder.build(new FileInputStream(textFile)) with an anonymous stream, so nothing ever closes it. Each section searched leaks one handle until the garbage collector finalizes it. On platforms that lock open files, that can also block a later write or delete of the same text file. The temp file write does call fs.close(), but only if xmlout.output finishes normally. An exception there skips the close and leaks that handle too.

I'll keep the input stream in a local, build the document inside try, and close it in finally. The doc variable is declared before the try so it stays in scope for the search afterwards. The output write gets the same try/finally treatment. Other exceptions still propagate exactly as they do today. A test should check that a malformed XML file, or a failing output write, still leaves the file handles released.